Server callbacks across the game are written against several different ResultCallback types (app.api, app.callback, remote), each with its own field names for the outcome and payload. We want one shared result callback everywhere, so every handler reads the outcome and the returned data in the same way.

PKInfoSaveCallback in app.sync implements app.api.ResultCallback and checks callbackData.result before reading the new id from callbackData.data. On success it sets that id on the PKInfo and saves it locally through PkUtils. Other callbacks use app.callback.ResultCallback with success and value, or remote.ResultCallback. Because of this split, each handler spells the same outcome differently and can't be shared or reasoned about uniformly. I'm moving everything onto one interface in app.net, with success, message and data on CallbackData. Here that means swapping the import and reading success where I read result; the cast of data to Integer stays.

The sibling sync callbacks change the same way: AlroBex, PetInfos, BuildRooms, the find callbacks and ServerUserFindCallback. So do the store callbacks that read value, and those also need user.user instead of profile, which is worth a look. A test should confirm that a successful save stores the returned id and that a failed save leaves the local record untouched.